The StreamExtractor interface types the input parameter of sniff and read as PlayerId, which is not an input to read from. Extractors need to take an actual readable input. That way sniffing and reading media data match what the methods do and the type the sample sink reads from.

Right now StreamExtractor declares sniff(PlayerId input) and read(PlayerId input, SeekPositionHolder) even though the Javadoc talks about reading from the input. A player identifier is not something an extractor can pull bytes from, so the signatures contradict their own documentation. The sample sink's readData is being moved to ExtractorInput in the same effort, so extractors should take ExtractorInput too. Then they can hand the same object straight to the sink instead of bridging between types.

I change only the parameter types. The return types, the thrown IOException and InterruptedException, and the SeekPositionHolder argument all stay as they are. Every implementer of StreamExtractor and every caller of sniff and read will then fail to compile until updated, so those call sites probably need a look. A test should check that an extractor sniffs and reads from an ExtractorInput and passes that same input through to SampleSink.readData.